Once a user has signed in to Weibo, asking for their Weibo profile still always fails with "无法连接微博". No name or id ever comes back, even when a valid token is kept. The user info lookup should fetch the signed-in user's screen name and id from Weibo and report them through WBUserResult. A lookup with no valid token should still say the token is empty.

Right now WBUserAPI reads the kept token through AccessTokenKeeper.readSinaAccessToken. If the token is null or its session is not valid, it reports the weibosdk_demo_access_token_is_empty string. Otherwise it unconditionally calls wbUserFailed("无法连接微博"), so no lookup ever succeeds. WBLogin now obtains and keeps a real token, and WBShareAPI posts with it. The user lookup is the remaining piece that never talks to Weibo.

My plan is to keep the empty-token branch and have it return early. Past that point I build a UsersAPI from WBLogin.APP_KEY and the token, then call show with the uid parsed as a long. In onComplete I parse the response as JSON and pass the raw response, "screen_name" and "idstr" to wbUserSuccess. I use idstr rather than the numeric id so a large id stays intact as text. A JSONException reports through wbUserFailed, and so does onWeiboException, each with its message.

One edge is Long.parseLong on the uid. A valid session with a missing or non-numeric uid would throw instead of reporting a failure, and that probably deserves a check. The callback runs on whatever thread the SDK chooses, so callers of WBUserResult may need a look. A test should pin down three things: the empty-token message still appears; a response containing screen_name and idstr reaches wbUserSuccess; and a malformed body ends in wbUserFailed.